The shared click dispatcher is out of step with the screens it serves. The mosaic editor's paint view, its undo history, the image-save, cutout and drip screen bindings, and the background save plumbing now use different names and entry points. The dispatcher still calls the old ones, so those buttons break. Undo in the mosaic editor must restore the previous layer, move the step count back, and enable or disable the undo button to match. Like, draw-tool and save buttons must behave as they do today, and save results must still reach their callbacks on the main thread.

The dispatcher switches on a case index and casts the target to the right fragment. For the mosaic undo case it reads the view model's undo-availability value, which checkNotNull requires to have been posted. It then asks the paint view's history to step back and swaps in the history's current bitmap if one exists, rebuilding the canvas around it. Next it subtracts the top of undoStack from the step total, moves that value onto redoStack, tells the listener whether any steps remain, and logs an undo event. The like, cutout draw-tool, image save and drip save cases do similar direct work against bindings and a coroutine launcher.

The paint view now exposes paintBitmap, paintCanvas, stepCount, undoRedoManager as a DrawingHistory with loadCurrentBitmap(), and drawViewListener.onStackChanged. The dispatcher still uses bitmap, canvas, totalSteps, history.current() and undoListener. The binding classes have also changed: MosaicEditorBinding, FragmentImageSaveBinding and CutoutBinding. The undo event now comes from AnalyticsEvent rather than EditorEvent, and the view model's value the undo gate reads is exposed as getLoadingFlag. That name is unclear for an undo gate, so I still need to confirm it is the value posted whenever the stack state changes.

I keep the undo sequence exactly as it is and only retarget names. The view's new redo() does the mirror image: redo on the history, load the bitmap, rebuild paintCanvas, add redoStack.peek() to stepCount, move the entry back, and notify onStackChanged. Keeping undo symmetrical in order and arithmetic means undo and redo leave the stacks and count consistent. clear() pushes the negated count onto undoStack, so undo after a clear computes 0 minus a negative and restores the strokes' count, which makes stepCount > 0 re-enable undo. I could move undo into the view next to redo() and call that, but that is a wider change. For now the listener keeps its body and follows the renames.

The remaining edge cases stay as they are. A null bitmap from the history leaves the view untouched, but the stack bookkeeping still runs because it sits outside that check. peek() throws on an empty undoStack, so this relies on the gate being true only while entries exist.

For the two save paths, the old code wrapped task and callback in a BackgroundJob and handed it to CoroutineLauncher.launch with a trailing null and flag arguments. SaveImageTask and the drip job (now DripSaveImageJob) no longer take that trailing null. I launch them with IoThenMainCoroutineKt.launchIoThenMain, passing a scope from ShapeMath.createScope() along with the task and callback. That helper probably runs the task off the main thread and delivers the result on it. Whether that scope is bound to any lifecycle still needs a look. In the drip case the local view model becomes unused and can go. PRE_SAVE still comes from EditorEvent, and the like toggle's drawables and flag calls stay the same apart from the binding type.

A test should pin down undo with, say, a last stroke of 4 out of 10: stepCount becomes 6, the 4 lands on redoStack, and onStackChanged(true) fires. A final undo should report false. A null history bitmap should still move the stacks. After clear() then undo, the count should come back. The like click should set the filled like icon and the outline dislike icon. The cutout draw button should post its id and turn erase mode off. Both save buttons should reach their callbacks.